The activities across the app are full of warnings from the IDE and lint: every view lookup casts `findViewById` to its widget type, even though the method already returns the right type. There are also a few leftovers, such as a date formatter that is created and never used when the first date format is picked. The noise hides real warnings and makes the view-binding blocks harder to read. I want these redundant casts and dead locals gone throughout, with no change to how any screen behaves.

Right now the date/time stamp screen's `onCreate` binds about fifty views. Each one is wrapped in an explicit cast: `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(RecyclerView)` or `(HorizontalScrollView)`. Since `findViewById` became generic, returning a `T extends View` that is inferred from the assignment target, these casts do nothing. Lint flags every one of them. MainActivity, SplashActivity, the album screen and the gallery editor follow the same pattern, so the warning count is large and anything meaningful gets buried in it.

The fix is to drop the casts and let inference do the work. The runtime cast still happens at the assignment, so a layout id that points at the wrong widget type fails in the same way and at the same place as before. This only compiles if the project builds against an SDK and support library where `findViewById` is generic, on both `Activity` and `Dialog`. The existing warnings suggest it does, but I'll confirm the compile SDK before relying on it. I'm not switching to view binding or a field-injection library, even though the repeated blocks invite it. That would be a much larger change touching layouts and build configuration, and the aim here is to clean up without changing anything.

A few dead locals go as well. In the `txt_dateformat1` listener, a `SimpleDateFormat sdf` is built from `format1` and never read. The listener only stores `"dd-MM-yyyy"` through `StoredPreferencesValue.setFormat("FORMAT1", ...)` and then refreshes the preview, so the formatter can go without any effect. I still need to check whether the other date-format listeners carry the same unused local. In the gallery editor's change-date dialog, a `Calendar` is created and set from `mDate`, but `display.updateDate` is fed from `mCheckYear`, `mCheckMonth` and `mCheckDayOfMonth` instead. I'll make sure nothing later in that block reads it before I remove it. In MainActivity the cast on `mLstImgSet.get(pos)` is also redundant, probably because the list is already typed as `ImgSet`. The gallery editor imports `Uri`, so the fully qualified `android.net.Uri.parse` in the editor can become plain `Uri.parse`.

There are edge cases to watch. For locals declared with a supertype, inference picks that supertype, and that is fine. Where the result is passed straight into a method call rather than assigned, inference can land on `View` and break the compile. I'll keep a cast only where that happens. Adding `final` to the dialog's `DatePicker` local is harmless and lets anonymous listeners capture it on older language levels. Once the casts are gone, some widget imports may be left unused, because the types are still named in field declarations. I'll leave whatever the compiler still needs and drop only what becomes truly unused.

The same treatment goes to the other activities, adapters and dialogs. That includes the `ViewHolder` lookups in MainActivity's adapter and the `Dialog.findViewById` calls in the splash consent dialog. Keeping the style consistent is the point, so I'll sweep any other files that use the same idiom too.

No behaviour changes, so testing is mostly about proving that. The project has to compile cleanly and the redundant-cast inspection should come back empty. A quick run through each screen should pass: the splash consent dialog, the main grid and item click, the album list, the gallery editor's date and time dialogs, and every tab of the stamp screen, including choosing date format one. Each view should bind without a `ClassCastException`, and format one should still save as `"dd-MM-yyyy"` and refresh the preview bitmap.